The header-aware adapter still treats its item list as possibly null and dereferences it with non-null assertions everywhere. That list is meant to always exist, so the assertions are redundant noise and would become compiler warnings. The item-type override also names its parameter differently from the method it overrides. I want this adapter cleaned up so it compiles without these warnings, with header, binding and click behaviour unchanged.

Today HeaderAdapter reads items through data!! in onBindViewHolder, in both the no-header path and the shifted path, and inside the click and long-click listeners. Those assertions only make sense while BaseAdapter exposes data as nullable. The plan is for data to be a non-null list in BaseAdapter, which is the other half of this work. Once it is, every data!! here becomes a redundant non-null assertion, so I drop the !! and index data directly. I leave itemClickListener!! and itemLongClickListener!! as they are, because the listeners stay nullable and are null-checked just before use. Separately, getItemViewType takes a parameter named i, while the overridden method probably calls it position. Kotlin warns on that mismatch because named arguments would break, so I rename it to position. The logic stays the same: position 0 with a header returns headerType, and everything else defers to super.

The index math stays as it is. Without a header, data[position] is used. With a header, position 0 is the header and items bind and report at position - 1. Other subclasses of BaseAdapter probably use data!! too and need the same cleanup. A test should confirm that with and without a header the right item binds at each position, and that click and long-click callbacks receive data[position - 1] and position - 1.